The stopwatch fragment's injection code casts `component` to `ServiceComponent` a second time on every provider lookup, even though the variable is already declared with that type. This makes the lines noisy and harder to read. It should be cleaned up, consistently with the other fragment bases.

In the stopwatch fragment base, the injection block declares `ServiceComponent component = (ServiceComponent) generatedComponent();`. It then reaches `singletonCImpl` through `((ServiceComponent) component)` to fetch `sharedPrefUtilsProvider` and `stopwatchAdapterProvider`. The inner cast does nothing, because the static type of `component` is already `ServiceComponent`. It is pure clutter. The city list, timer and alarm list fragment bases repeat the same pattern, so I'll tidy all of them together so they match.

I'll access `component.singletonCImpl` directly. I'm keeping the outer casts to `StopwatchPrefs` and `StopwatchAdapter` as they are, because the provider return types may be broader and I don't want to change what gets assigned to `fragment.sharedPrefUtils` and `fragment.listAdapter`. Behavior should stay the same. The check is simply that it compiles and that the fragment still ends up with both fields injected.